The stub server's endpoint groups carry opaque names such as PartF2Endpoints and PartHEndpoints, and the seed map uses a matching key, partF2. Tests that read back saved proofs, base info, awards or uploads have to know which "part" letter holds which feature, and a reader cannot tell that from the name. The endpoint groups, and the seed key, should be named after what they serve, the Instory IDA application and the Mine section, so that tests read plainly.

IdaAwardProofTest fetches saved proofs through server.part(PartF2Endpoints.class).proofs(USER) and checks upload bytes through server.part(PartHEndpoints.class).upload(path). IdaInformationTest, IdaInvoiceTest, IdaApplicationTest and IdaAwardChoiceTest reach into the same groups for baseInfo, award and markPaid, and IdaAwardChoiceTest also edits seed().partF2. The names say nothing about what they hold. F2 is evidently the IDA application data under instory/apply, and H probably serves the mine-side uploads. It is unclear what the letters ever meant, so I'll rename the types by feature rather than keep them with better docs.

The plan is to rename PartF2Endpoints to InstoryIdaEndpoints and PartHEndpoints to MineEndpoints, and to rename the partF2 seed field to instoryIda. In this file that means changing the two imports, the proofs lookup in both tests and the upload lookup. The assertions themselves stay the same: one saved proof starting with "1:" and containing "member/performanceProof", and the upload bytes matching. Whatever message or log string each one checks stays as it is too. The rename has to reach every caller at once, since any missed import will not compile. That covers the stub server classes, the seed holder, and comments such as the markPaid note in IdaApplicationTest's javadoc. The other Part* groups probably deserve the same treatment later, but that needs a separate look.

No new behaviour needs pinning down. The existing IDA tests compiling and passing unchanged against the renamed groups is the check that the rename lost nothing. I'll also grep for leftover "PartF2" and "PartH" strings, including reflective or textual uses.